The editor activity and the home screen are full of bare literals that stand for well-known Android framework values. Examples are EXIF orientation codes such as 6, 3 and 8, a raw 0 passed as a toast duration, 0xFF as a touch-action mask, the string "mounted" for external storage state, hand-typed intent action strings, and an API level written as 23. A reader has to know each value by heart to follow the logic, and a typo in a string would fail silently. Each of these should be written as the framework's named value. Behaviour must stay exactly as it is.

In the editor activity, the EXIF orientation read from the photo is compared against 6, 3 and 8 to set rotation to 90, 180 and 270. The no-camera toast passes 0 as its duration. onTouch masks getAction() with 0xFF. getAlbumDir compares the storage state with "mounted", and galleryAddPic builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The code is correct today. The trouble is that nothing says what these numbers and strings mean. The fallback branch already uses ExifInterface.ORIENTATION_NORMAL, so the same block mixes named and unnamed values.

Each literal has a matching framework constant with the same value. I'll use ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, Toast.LENGTH_SHORT, MotionEvent.ACTION_MASK, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Local constants or a helper would only re-declare what the SDK already names, so I'm not going that way. I'll check the value behind each constant before swapping it in. Getting 6 and 8 mixed up would quietly rotate portrait photos the wrong way, and LENGTH_SHORT must really be 0 for the toast to keep its duration. Pointer-down and pointer-up events carry an index in the high byte, and ACTION_MASK must still strip it the way 0xFF does.

Home has the same kind of literals, so I'll fix them in the same pass. The runtime-permission check compares SDK_INT with 23, which becomes Build.VERSION_CODES.M. Its toast duration of 0 becomes Toast.LENGTH_SHORT. The channel-link intent action string becomes Intent.ACTION_VIEW. Nothing is meant to change at runtime, so a test only needs to confirm that behaviour is the same as before. Photos tagged with each orientation should still come out with the same rotation. A second-finger touch should still reach the pointer-down branch. The media scan and the channel link should still fire as before.